When several requests fail with 401 at around the same time, the app can refresh the auth token more than once. One refresh can also invalidate a token that another request has only just obtained. Concurrent 401s should lead to a single refresh, so requests don't race each other and cause extra logouts or failures.

Today refreshTokenAndTryAgain reads PreferenceManager.token at its own start and treats that as the token the failed request used. It then takes refreshMutex and refreshes only if the stored token still matches. The flaw is timing. The read happens after the 401 has already come back. If another coroutine finishes its refresh between this request being sent and the handler reaching refreshTokenAndTryAgain, the read picks up the new token. The comparison inside the lock then matches, and a second, needless refresh runs. The guard only covers refreshes that complete while a coroutine waits on the mutex, not ones that complete before it gets there.

My fix is to capture PreferenceManager.token in the handler right before apiCall() runs, and pass it to refreshTokenAndTryAgain as currentToken. The check under the lock stays the same. This assumes apiCall reads the token from the same preference when it builds the request, which I should confirm. The function is internal inline, so any other callers probably need the new argument too. A test should fire two calls that both get 401, where one refreshes before the other handler runs, and assert that the refresh endpoint is called once.